ToolbarData imports app.ToolbarActionItem under the alias ToolbarItem, so its item lists are declared and rebuilt in terms of a name that does not exist anywhere as a real type. This makes the class harder to read and search, and the alias can be confused with some other toolbar type. The class should refer to the element type by its real name, with no change in behaviour or parcel format.

Right now the class renames app.ToolbarActionItem to ToolbarItem on import. The alias appears in the declarations of primaryItems and secondaryItems, which are nullable List<ToolbarItem>. It also appears in the two mutableListOf<ToolbarItem>() calls inside the parcel constructor. Those calls read a count, restore null for -1, and otherwise fill a list by calling ParcelHelper.readNamedParcelable once per element. The alias gains nothing. It hides the real type from anyone searching for ToolbarActionItem, and it may clash in readers' minds with another ToolbarItem elsewhere in the project, which I still need to check.

I'll drop the alias and use ToolbarActionItem directly in every place. I could keep the alias and document it, but a plain import is simpler. An alias is only worth having when two types share a name, and that isn't the case here. Nothing changes at runtime. The property types stay the same, the read order stays the same (primary first, then secondary), and the -1/0 handling is unchanged, so the parcel format is identical. Any writeToParcel code or subclasses that use the alias will need the same rename. A round-trip parcel test covering null, empty and populated lists should still pass without changes.